In the tribe essence tab, if loading a later page of posts fails, the fragment still counts that page as loaded. The next load-more then skips it, and those posts never appear. A failed page fetch should be retried on the next load-more instead of being skipped.

listViewLoadData(page) calls topicService.tribebests(tribeId, 20, page), and its onFailure does nothing. currentPage is probably incremented before the load-more request goes out. So when a request fails, the counter has already moved past a page that never arrived, and the next pull-up asks for the page after it. The fix I have in mind is to roll currentPage back by one on failure. To read page inside the anonymous Callback, the parameter has to be final.

I only roll back when page > 1. A failed first page or refresh leaves nothing to undo, and the counter must not drop below its start. I also require page == currentPage, so a late failure from an older request can't decrement the counter after a newer load has moved it on. I still need to check how currentPage is advanced elsewhere in this file. A test should fail page 2, confirm the next load-more asks for page 2 again, and confirm that a failed page 1 leaves currentPage unchanged.